Weapon selection in the game is checked everywhere by comparing Globals.activeweapon against bare integers from 0 to 11: in the renderer's HUD and menu, the soldier setup, touch handling and bullet setup. Nobody can tell which number is the RPG or the bio shotgun without cross-referencing, and comments like "weapon 10 or 11" add to the confusion. I want every weapon comparison to read by weapon name, so the code is readable and a renumbering or an added weapon cannot silently break one branch. Game behaviour must stay exactly the same.

Right now the renderer decides several things by comparing Globals.activeweapon against raw numbers. It draws BioStuff only when the weapon is 10 or 11. The HUD switch picks an AmmoIcon layout: 0, 2, 3, 4 and 6 use layout 1, 1 and 7 use layout 3, 5 uses layout 4, 8 uses layout 2 with a fuel gauge, and 9, 10 and 11 use layout 5 with fuel. The menu view hides the equip button when the matching weapon index is already active. The weapon preview keeps face culling on only for weapon 8. The rounds counter groups bullets by clip size, shells by 10, RPG rounds by 5, and fuel by 5.0, rounding up each time. Each of these relies on the reader knowing the numbering.

The numbering is also spread across Soilder, MainView and Bullets, so I want one vocabulary everywhere. Named constants in Globals fit best, because activeweapon is already an int there and it is stored and compared as one. An enum would be stronger, but activeweapon is also passed as an index into things like M16.setupDraw and probably into purchase and save logic I still need to check. Changing its type would spread well beyond a readability fix. The constants have to be compile-time finals (static final int) so Java accepts them as case labels in the switches.

I'm naming them from the existing comments and textures: M16, SHOTGUN, M249, AK47, MP40, RPG, UMP45, SOSHOTGUN, FLAMETHROWER and PLASMARIFLE. Slots 10 and 11 are less clear. Touch handling calls them "plasma shotgun" and "plasma flamethrower", so I'll use BIOSHOTGUN and ENERGYWEAPON. Each value must match its current integer exactly, or the menu ordering and the texture mapping in Soilder would drift.

The replacement has to be purely mechanical, with no logic touched. The grouping of case labels stays as it is, including the fall-through sets for guns, shotguns and fuel weapons. The HUD comment saying a weapon number with no case draws only the boost bar stays true. I'll leave the existing trailing comments such as "//M16" even though they become redundant, to keep this change minimal. The integer-based comments around BioStuff and face culling now read awkwardly next to named checks, but they are still accurate.

Beyond this renderer, the same substitution goes into Soilder's weapon setup and reload switch and its light flicker check. In MainView it covers the RPG collision check, the fire switch, the sound selection and ammo pickup. In Bullets it covers the per-weapon projectile parameters. There may be other comparisons elsewhere, such as purchase handling, and those need a search for activeweapon so no bare number is left.

For testing, the behaviour should be identical, so the useful check is that each constant equals its old integer (M16 is 0 through ENERGYWEAPON is 11). I'd also run a quick pass switching through all twelve weapons. That should confirm the icon layout, whether fuel or ammo is shown, the equip-button visibility, the BioStuff rendering for the last two, and the rounds figure, for example 23 shells still showing 3.